The class that owns UMP consent state (consentInformation, infoUpdated, ready, gathering, the shared adsAllowed flag, gatherConsent) is named AdLoader2. The name hides that it is the consent manager, so listeners and callers are confusing to read. It should be named ConsentManager throughout.

Right now ConsentInfoSuccessListener takes its consentManager parameter typed as AdLoader2. Both of its branches set infoUpdated, write the companion field AdLoader2.adsAllowed from checkAdsAllowed(), and then continue with the consent form flow. The class actually holds consent state and consent operations, not ad loading, so the name no longer matches its job. The parameters are already called consentManager, which shows the mismatch. I am renaming the class to ConsentManager rather than adding an alias. An alias would leave two names for one thing and keep the misleading one alive.

Renaming the class means every reference has to follow. That covers the constructor parameter types in ConsentFormLoadListener, ConsentInfoUpdateListener, ConsentFormDismissListener and this listener. It covers the static accesses adsAllowed, getInstance and buildConsentRequestParameters, the imports in NativeAdLoadTask and ConsentAction, and the Ref.ObjectRef type argument. AdLoadListener probably needs its parameter type updated too. Behaviour stays the same, so a compile plus a run through the consent gathering flow is enough to confirm it.